The track-info callbacks of the Audio604070 screen hand off their cleanup and refresh to helpers whose names do not say what they do. That makes the display path hard to follow. The screen should read like its sister screen Audio604068, with the same user-visible behaviour.

When a lookup finishes, the listener in Audio604070$17 removes dialog 3 and fills the track fields from the TrackInfo, or from the item alone when it is null. It then shows dialog 2. Around that it calls static helpers on Audio604070: killTrackInfoThread, createPauseTrackInfoDialog and disableLockScreenControls. Those names are unclear and say nothing about the info dialog. The Runnable in $18 does the same with blank lookup data. Audio604068 already splits this work into hideTrackInfoProgress, which drops the finished task, and resetTrackInfoState, which drops the pending item and resets the scroll. It also has updateTrackInfoViews, which removes dialog 2 so it is rebuilt.

I will call those three named steps in Audio604070 too, rather than renaming the static helpers. Audio604070 then needs matching instance methods over infoTask, pendingInfoItem and trackInfoScrollY, plus the removeDialog(2) rebuild. I still need to check what the old helpers actually touched so nothing is lost. In $17 the reset comes after the views are rebuilt. That is probably harmless, because the dialog is only recreated at showDialog(2). A test should check that after either callback, dialog 2 shows the new fields and starts at scroll zero. It should also check that a null TrackInfo leaves artist, album and year blank, and that a later cancel finds no task.